The 240x320 game area is hard-coded as bare numbers throughout the drawing code: the start screen's centred box, the menu soft-key images, clip resets, splash fills and the canvas centring offsets. Anyone adjusting or reading the layout has to find every stray 240 and 320 and guess which ones mean the screen size. The fixed canvas dimensions should be defined in one place so all screens agree on them.

In StartScreen the title box's vertical position is computed as 320 minus three font-1 line heights, shifted right by one. Its horizontal position is 240 minus the box width, shifted the same way. Both numbers are the logical canvas size, the same one GameCanvasView uses to centre the game area on larger displays. The same literals also appear in setClip resets, in the bottom anchor for the soft-key images in MainMenuScreen, SlotMenuScreen and TextInput, and in SpinWheel and SplashScreen. I want two named dimensions on GameView, CANVAS_WIDTH and CANVAS_HEIGHT, and I'll refer to them from every site where the number means the screen size.

I'm not replacing every 240 or 320 in the code. The 236 cap on box width is a separate layout limit. The 120 centre x and the 160 soft-key x are derived positions that stay as literals for now. Behaviour must not change, so Java's precedence matters: subtraction binds tighter than >>, so the centring expressions still compute (size − extent) >> 1. A rendering check should confirm the box still sits in the same place and the soft keys still anchor at the bottom edge.